Three query serializers (the page query, the article detail query and the partial match page query) each write the optional optionFlags variable with their own copy of the same code. The article detail tag parser also keeps its own copy of the tag-link reader that the feed adapters already have. Because of this, any change to how optionFlags or a tag's link is serialized has to be made in several places, and the copies can drift apart. The wanted outcome is that each of these has one shared implementation, with the JSON written and read exactly as it is today.

Today ArticleDetailQueryVariablesAdapter writes optionFlags itself. When the Optional is Present, it opens an object. Inside it, it writes bettingContentAllowed with BooleanAdapter only when that inner Optional is also Present. PartialMatchPageQuerySerializer repeats this block word for word, and PageQueryAdapter has the same logic. ArticleDetailSchema also has a private tagLink adapter. It reads id, pageType (through BettingTier.safeValueOf) and __typename into ExtraFields.Link. As far as I can tell it is the same as the private tagLinkAdapter in FeedResponseAdapters. The duplication is the whole problem; there is no behaviour bug.

PageQueryAdapter already holds one copy of the optionFlags logic, so I'll turn that into a public writeOptionFlags function taking the writer, the CustomScalarAdapters and the Optional<OptionFlags>. The other two serializers will call it. A separate util object is another option, but it would add a file for one function. For the tag link, I'll make FeedResponseAdapters.tagLinkAdapter internal and use it from the tag parser rather than keep either private copy. The feed's reader is the natural owner, since it already serves the feed's tags.

The edge cases are the nested Optionals. When optionFlags is Absent, nothing should be written. When it is Present but bettingContentAllowed is Absent, an empty object should be written. The shared function has to keep both behaviours, and keep the point in the field order where optionFlags is written. Afterwards I must drop the unused Optional and BooleanAdapter imports. I'll check that BooleanAdapter isn't used elsewhere in the article file before removing its import. A test should serialize the variables for each query in all three optionFlags states and compare the JSON with today's output. It should also parse an article tag with a link and compare the result with parsing the same link through the feed path.